On the super-push screen, if the notice page itself fails to load, the WebView reloads it forever instead of settling. Separately, when a merchant's card number is shorter than four characters (e.g. no card bound), opening withdrawal crashes. Both should degrade gracefully.

Right now the WebViewClient's onReceivedError always calls webView.loadUrl(ApiUtil.super_push_notice), whatever URL failed. That makes sense when a linked page fails, because the user is sent back to the notice. But if the notice page is the one that fails, it gets loaded again, fails again, and loops. I'll compare failingUrl with ApiUtil.super_push_notice and only reload when they differ. Stopping the loop by skipping the fallback entirely would lose the useful recovery for other pages. A retry counter would work too but adds state for no real gain.

The bank label uses substring(length-4, length), which throws when bankNo has fewer than four characters. An empty bankNo, as for a merchant with no card, is one such case. Clamping the start with Math.max(0, …) keeps the last four when there are enough characters, and the whole string otherwise. An empty number then gives bankName plus "()".

The test should pin down three things. A notice failure leaves the last loaded URL unchanged. A linked-page failure goes back to the notice. A card-less merchant reaches MerchantTxActivity with bank_no "()".